The header that carries the signed-in user's id on res3 calls is defined as a string in this service, separately from the res3 client SDK that sends it. If the SDK ever renames the header, this service stops finding the user and every call fails with "请求未指明登录用户". Both sides should read the header name from one shared place so they cannot drift apart.

Right now EpaUserSelectRes3UserServiceImpl declares its own public constant USER_ID_HEADER, set to "X-Res3-User-Id". currentUserId() uses it to read the caller's id from the current HttpServletRequest, and throws GwValidateException when the request is missing or the header is empty. The res3 client that sets the header lives in the SDK, so the name is written down twice. My fix is to make Res3Service in the SDK the single owner of USER_ID_HEADER and have this class refer to it. I drop the local copy rather than leave it pointing at the SDK value, because a second public constant invites new code to depend on this impl class instead of the contract.

I need to search for other uses of EpaUserSelectRes3UserServiceImpl.USER_ID_HEADER, probably in tests or filters, and move them to Res3Service.USER_ID_HEADER. I also need to confirm the SDK constant has exactly the same value, so existing clients keep working. A test should send a request carrying Res3Service.USER_ID_HEADER and check the id is resolved. It should also check that a missing or empty header still raises the validation error.